The screens don't agree on how they launch one another or obtain their view models. Some call `IntentBuilder.of`, others `create`, `Builder.with` or a separate launcher, and the Koin imports point at an outdated package. The build should use one consistent, current API throughout, so the app compiles and stays maintainable.

CollectFragment gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Its companion `start` calls `IntentBuilder.of(context).startFragment(...)`. Other screens use either the same `IntentBuilder.of` (MainActivity) or something different: `IntentBuilder.create`, `IntentBuilder.Builder.with(any).navigate`, or a `FragmentLauncher.with(...).start`. The Koin dependency probably now exposes the delegate only under the androidx package, and `IntentBuilder` probably offers a single `from` entry point. Either way, these call sites need to converge. I'll switch this fragment to `org.koin.androidx.viewmodel.ext.android.viewModel` and `IntentBuilder.from(context).startFragment(CollectFragment::class.java, null)`. That keeps the same target class and the same null arguments.

I'm not adding wrappers or aliases for the old names. That would leave several spellings of the same operation. Renaming every call site makes the inconsistency disappear. The sibling screens need the same import and launcher edits. The activities that set `flags` inside `apply` before `startActivity` must keep those flags unchanged. A compile of the whole module, plus opening this collect screen from its entry point, should confirm the fragment still launches with its view model injected.